The RocketMQ tracing hooks log their debug messages about caught exceptions by passing the exception text wrapped in an explicit Object array. This is needlessly verbose. The debug output should read the same and stay easy to read. Where the array wrapping is used, the hooks should drop it. This covers the transactional producer and the pull consumer.

In TransactionMQProducer_Inpsected, the catch around RocketMqHelper.updateByteSize logs at debug level. It wraps e.getMessage() in a new Object[] before passing it to the "{}" placeholder. If the logger's debug method takes varargs, the wrapper adds nothing: a single String argument fills the placeholder the same way. The explicit array is a leftover style that makes the call noisier. It also invites confusion about whether the array itself is being formatted. I will pass e.getMessage() directly. The try/catch structure and the later Inspecter.callOriginal() stay as they are.

I am applying the same cleanup to the two catch blocks in DefaultMQPullConsumerImpl_Inspected. In RocketMqHelper, the loop that copies user properties drops its pointless Object cast and toString. The loop then puts the key and value straight into the result. A null message from the exception should still log as before, but I still need to confirm the logger's signature is varargs. A quick check should confirm that the debug line still carries the exception message.